The Crashlytics provider factory in the crash reporter module holds fields for the module and for the context, config and function providers, but it gives callers no way to build an instance with them. Dependency graph code needs to create the factory from those four inputs so the crash reporter can be provided.

Right now CrashReporterModule_ProvideCrashlyticsFactory declares fields for the module, contextProvider, configProvider and functionProvider, yet nothing sets them. Graph code therefore has no way to build the factory. The Javadoc on the get path says the providers are resolved left to right, context, then config, then function, before the module runs, and that null results throw NullPointerException. That path has nothing valid to read until the fields are filled.

I'll add a public constructor that takes the module and the three providers in that same order and assigns each field. I'll also add a static create method with the same parameters that simply delegates, since that is the entry point factory classes like this one usually offer. I won't add null checks on the arguments here; null handling stays where the existing comment says it happens. A test should build the factory through create with stub providers and confirm that get resolves them in the documented order and passes the results to the module.